When sound is switched off in the options screen, the menu music stops. Its MediaPlayer is only dropped after stopping, though, not released. It keeps holding its native resources until garbage collection happens to reclaim it. The stopped player should be released properly when sound is turned off. The options test should confirm this, not just check that nothing is playing any more.

In Sound, the stop path calls current.player.stop() and spins on isPlaying() until the player reports it has stopped. It then sets current.player to null. Nothing calls release(), so the player's native resources stay held after the reference is gone. On Android that is a known leak pattern. Toggling sound in the options menu is exactly where a user can hit it repeatedly. The fix is to call release() after the wait loop and before nulling the field. The existing try/catch already covers that block, so a failing release is handled the same way a failing stop is. I keep the wait loop: releasing while the player still reports playing could race its state.

The test is the part that needs care. Sound.isAnySoundPlaying() already goes false once the field is nulled, so it cannot tell release from a plain drop. In OptionsTest I grab the live MediaPlayer before pressing DPAD_RIGHT. I read it through Look.field: first Sound's "current", then its "player". After the frames where nothing plays, I assert that Robolectric's shadow reports ShadowMediaPlayer.State.END. That state only comes from release(), so it pins down the wanted behaviour directly.

The class comment on the test should also mention that the player is released. The rest of the test goes on unchanged: vibration off, the options persisting across a restart, and the reset confirmation.